The binding classes in app.binding2 and related packages still refer to the data binding base types through the opaque names f_2 and n_2. That makes them hard to read and keeps them out of step with the standard androidx.databinding API. They should use the real DataBindingComponent and ViewDataBinding names throughout, with no change in behaviour.

ActionButtonBinding6 imports androidx.databinding.f_2 and n_2. Its constructor takes an f_2 and passes it to the ActionButtonsBinding2 superclass. The color lookup for leftButton goes through the static n_2.m, choosing R.color.white or R.color.gray_scale03 depending on z3. The sibling bindings (CheckoutFormBinding, ButtonBinding4, ActionBarBinding, ButtonListBinding, LabelBinding3, ActionButtonsBinding) extend n_2 and take f_2 in the same way. So these are one rename, not a local fix: f_2 is DataBindingComponent and n_2 is ViewDataBinding.

I'll swap the imports and the parameter type here and call ViewDataBinding.m for the color. The parameter name f_2Var can stay, since renaming it adds churn for nothing. The superclass constructors must accept DataBindingComponent in the same pass, or this class won't compile. ActionButtonsBinding2 probably needs the same rename and still needs a check. Behaviour should be identical, so the existing build is the main test. A useful check is that leftButton's color still follows z3 and the dirty flags (256 or 128) stay as they are.